After modifying a column's type from the column editor, the in-memory column object disagrees with what the server catalog reports. For unichar and univarchar columns the stored length is in characters, not storage size. The nullability flag is saved as localized yes/no text instead of the catalog's Y/N. The public decrypt revoke is recorded as a delete revoke. Fix all three so refreshed and unrefreshed views agree.

Right now, after the alter-modify statement runs, the method calls setLength(length_precision) for every length type. For unichar and univarchar that value is the declared character count, while the length read back from the catalog is probably byte-based. So the cached length is off by the unichar size until a reload. I'll scale the value by CONST_UNICHARSIZE only for those two type names. I parse with Integer.parseInt, so a non-numeric length would throw. That input probably passed through the alter already, but it's worth a look. Nullability has a similar problem. The code calls setAllowNulls(YES/NO), storing localized text, but the comparison in allowsNulls works on the catalog's "Y"/"N". I'll store those literals, and the comment needs to say the same.

While loading public permissions, dec_priv is passed to initializeDeleteRevoke. That overwrites the delete revoke and never sets the decrypt revoke, so I'll route it to initializeDecryptRevoke. The sibling ColumnSO under ASEBaseTableItemSO has the same three faults and needs the same fixes. Tests should check four things: a univarchar(n) modify stores n times the unichar size, char keeps n unscaled, allowsNulls is correct after modify, and a revoked decrypt doesn't flip the delete revoke.